The QPlay setup screen no longer builds: the call that fetches the delay before opening the DLNA setup page uses a method that QPlayDeviceSetupManager does not provide any more. It needs to get that delay again so the setup flow works as before.

When the user clicks in SettingQPlaySetActivity, the handler starts a Wi-Fi scan. It then takes dlnaSetupDelay from the QPlayDeviceSetupManager at slot 30 of AppContainer. It clears any pending messages on mChangeActivityHandler so repeated clicks launch the setup page only once. The delay getter it calls, getSetupDelay, no longer matches what the manager offers. The manager's accessor is probably randomDelayMillis now, alongside the other renames in this round: CacheManager moved packages, QQMusicDialog was replaced by MessageDialog, and player helpers were renamed. I'll just point the call at randomDelayMillis.

I won't compute a delay locally. The manager should stay the single source of the value. I'm leaving the slot number, the cast and the handler reset untouched. I still need to check that randomDelayMillis returns a type that fits dlnaSetupDelay, and that it gives milliseconds, as its name suggests. A test should confirm the delayed launch still happens once per burst of clicks.